The menu entry that opens the help text calls a method named for statistics, and the midlet keeps that screen in a field named for stats too, although the screen's title is "Help" and it shows help content. Callers reading the code are misled. Names should match what the screen actually is.

Right now MobileHoldem holds a StatsScreen in a field called statsScreen and exposes showStats(), which sets that screen as current on the Display. The screen itself calls super("Help") and appends help text about features such as the promotion link, so "stats" is simply the wrong word. TableCanvas's menu case 1 calls midlet.showStats(), and that reads as if it opens a statistics view. I'll rename the field to helpScreen and the method to showHelp(), and update the one caller in TableCanvas. Behaviour stays exactly the same: same constructor call with backCommand, same setCurrent.

I'm leaving the StatsScreen class name alone for now. Renaming it means a file rename, and that's a larger step. Its constructor parameter pokerScreen becomes midlet, since the object passed in is the MIDlet acting as command listener. In the same spirit, TableScreen's bankrolls array really holds name fitting widths, so it becomes nameWidths. No test is needed beyond the project compiling and menu item 1 still showing the Help form.